The fast-dev helpers and widgets are only partly covered by tests. GsonHelper is checked for a few happy paths, but not for typed list parsing, a missing field, or reading a whole object into a generic map. LVCircularSmile is only checked inside LoadingMSVView, not when placed in a layout on its own. I want tests that pin these behaviours so regressions in parsing or the smile animation's attach/detach lifecycle are caught.

The existing Gson test parses a header object and a list field from a shared JSON string, and converts an untyped array of maps. It does not check that fromJsonList builds real instances of a typed class such as JsonHeader with the right field values. It also does not check what parseObjectField gives back for a field that is absent, like "footer". Nor does it check that fromJsonMap returns nested objects as maps. I want null for the missing field rather than an exception or an empty object. For the map case the nested "header" should hold result and msg. Because Gson reads untyped numbers as doubles, the expected result is 0.0, not 0, and the assertion has to spell that out or it fails on type.

The loading test shows the smile animator running while LoadingMSVView is shown, and stopping when the content view is swapped out. That only proves the lifecycle through the loading view's own handling. The smile view may also be used directly, and it should start its animator when attached to a window and stop it when detached. Otherwise it keeps running off screen. So I add a bare LVCircularSmile, set it as content, assert the animator runs, then replace the content and assert it stops.

This is the same attach/detach rule now applied to CircleProgressView. The new asserts need assertNull and the LVCircularSmile import. The widget's own attach handling probably still needs a look to be sure it matches what the test expects.